Several screen spec objects name their `Dp` values in PascalCase (e.g. `SearchFieldHeight`, `ShimmerTitleHeight`), the way constants are named, even though they are ordinary `val` properties. They should follow normal property naming so style checks pass and the naming stays consistent.

`PricesScreenSpec` mixes two kinds of members. `PriceColumnFraction` is a real `const val` Float, and PascalCase fits it. The `Dp` values such as `SearchFieldHeight`, `EmptyStateTopPadding` and the `Shimmer*Width`/`Height` sizes are plain `val`s, because `Dp` cannot be `const`. Kotlin naming rules, and probably a lint rule on the project, expect lowerCamelCase for non-const properties. `NotificationSettingsSpec` has the same pattern. I rename only the `Dp` properties to lowerCamelCase and keep the `const val` fractions as they are, since those are true compile-time constants.

I could have turned the fractions into lowercase too for uniformity. That would break the constant convention, so I leave them. The values stay identical. Every call site that reads these specs in the composables also has to be updated, and I still need to look for all of them across the screens. No behaviour changes, so no new test is needed. A successful compile and a clean lint run are the check.